The payment view models keep every mutable LiveData behind `protected`, so only the view model class itself or a subclass can post an event. The module's flow collectors and helper code that run outside that class hierarchy cannot push errors, loading states, card results and similar events. They need clumsy workarounds. We want code in the same module to be able to post these events, while screens outside the module still see only the read-only LiveData. The card-fetch event must also be able to carry "no value", which the current non-null integer cannot express.

At present, BaseViewModel declares each backing MutableLiveData as `protected`. That covers `_errorHandlerEvent`, `_paymentURLEvent`, `_loading`, `_cardsList`, `_onGetCardsEvent` and the rest, along with the plain `paymentMethods` and `checkStatusRetryCount` state. The public side is either a getter returning `LiveData` or a `var` initialised once from the backing field. EPayModeViewModel follows the same pattern for its card-management events. That class is final, so `protected` there never allowed any more access than `private` would.

The trouble is that the code which produces these events no longer sits only inside the view model bodies. Collectors and helpers in the same module have to post errors, payment URLs, card lists and status responses. With `protected`, every such call has to go back through a view model method written just to forward one value. The KDoc on `errorHandlerEvent` even says that only subclasses may push errors, which no longer matches how the code is meant to work.

I could keep `protected` and add a forwarding setter for every event. That would double the already long field list and still leave the mutable object reachable through a new name. Or I could make the fields public, but then activities and fragments in other modules could post to them too. I will use `internal` instead. It gives access to the module that owns the view models and their collectors, and outside callers still see only the `LiveData` types. I will apply it consistently, to every backing field in BaseViewModel and in EPayModeViewModel, and also to `paymentMethods` and `checkStatusRetryCount`, because collectors read and update those as well. I will rewrite the `errorHandlerEvent` KDoc to say that the view model and its collectors push through the internal field.

I will also widen `_onGetCardsEvent` and `onGetCardsEvent` from `Event<Int>` to `Event<Int?>`. A card fetch can finish with no meaningful integer, and a non-null type makes the producer invent a placeholder. The edge case here is the observers. Each one that unwraps the event's content now has to handle null, and I still need to check every consumer of `onGetCardsEvent` in the project. The other event types stay the same.

Some risks come with the wider access. Several backing fields are `var`, and the KDoc on `_loadingPaymentMethods` warns that the public LiveData is assigned from it only once, at construction. Now that more code can reach these vars, someone may reassign one instead of posting to it, and observers would be left watching the old instance. Collectors may also run off the main thread, so they should use `postValue` rather than `setValue`. I need to check the existing collectors for both problems. Subclasses that used to rely on `protected` still compile, since `internal` members are visible to them within the module. Any subclass outside the module would lose access, so I should confirm there are none.

A test should show that code in the same module, outside the view model class, can post to `_errorHandlerEvent` and that an observer of `errorHandlerEvent` receives that event. It should show that `onGetCardsEvent` can deliver an event whose content is null and that observers handle it without crashing. It should also confirm that the public LiveData still points to the original backing instance after construction, so the one-time assignment holds.